When a language file, an rcon text file or a picture can be found neither in the program's folder nor inside the program's jar, or when a picture file exists but is not a real image, the loaders should simply report that nothing was found. They should not throw or hand back something unusable. Users with incomplete installs or a corrupt picture file should still get a working program. This behaviour needs a regression test so it stays that way.

The loaders in StringTable and Util look for a resource first as a plain file in the working folder and then inside ETManager.jar next to it. I want one test that drives all three fallbacks into their "not there" branches. StringTable.loadTable("klingon") should return false. Util.loadFile("rcon", "missing.txt") should return null. Util.loadImage("broken.png") should return null when the file exists but cannot be decoded. To reach the jar branch honestly, the test writes a real ETManager.jar in the current folder. The jar holds a single entry, lang/english.lang, so the jar is present but lacks what is asked for. I create the bad image as pic/broken.png holding plain text. That probably relies on the pic folder already existing in the working directory, which I should confirm.

Cleanup matters because other tests share this folder and the loaded string table. The loader probably keeps the jar open, so the finally block calls Util.closeSystemJarHandle() before deleting the jar; otherwise the delete may fail on some platforms. It then deletes the broken picture and reloads "english", asserting it succeeds, so later tests see the normal table again. That final assertion also checks that closing the handle leaves the loader able to work afterwards. I need assertNull plus the File, stream and zip imports. If any loader currently throws in these cases, the test will expose it and the loader needs a fix.